In the house people manager screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of people. Refreshing also keeps the old page number. Paging should stay consistent after errors and after a reload.

Right now the load-more handler increments `page` before calling `loadPeople(false)`, and the comment openly says the error path leaves it at the new value. So if that request fails, the counter already points one page ahead, and the next scroll asks for the page after the one that never arrived. Separately, `loadData()` calls `loadPeople(true)` without touching `page`, so a pull-to-refresh after paging probably starts from a stale page.

I'll keep the advance-before-request pattern rather than moving the increment into the success callback, because the request probably reads `page` when it is built. In the error callback I'll decrement `page` only when `isReload` is false, since a reload never advanced it. `loadData()` will set `page = 1` first, and I'll update the comment to match. A test should fail a load-more request, then check that the retry asks for the same page. It should also check that a reload after paging asks for page 1.